When a zoom band ends, a realtime band that has moved and was already zoomed live while dragging is treated like a regular band, so it zooms again on release. Realtime bands should act as a tap on release, zooming one step only when they never moved, so behaviour matches the Java gesture's ToolCursors.applyZoomBand.

Right now ZoomBandTool handles a band that never moved by zooming one step (0.5 for zoom out, 2.0 otherwise) around band.start and ending the gesture. Every band that moved goes on to the size check. If it is larger than slop on both sides, it zooms to fit the band with a 15% margin and runs onFinished. A thin band zooms one step. A realtime band has already zoomed continuously while it moved, so after movement it should not get the fit-to-band zoom, or the one-step zoom if it is thin, on top of what it already did. ToolCursors.applyZoomBand treats a realtime band as a tap, and I want this path to do the same.

So I branch on band.realtime first. Inside that branch I zoom one step around the start only when !band.moved, and in every case I end the gesture and return without calling onFinished. I need to check that band.realtime exists on the band type and is set by the code that builds it, which probably lives in other files. A non-realtime band that never moved now falls through to the size check. I should confirm that an unmoved band has zero extent and therefore takes the thin-band one-step path around its start. If it doesn't, I need to keep a separate check for it. I also update the doc comment. Tests should cover three cases: a moved realtime band causes no zoom and no onFinished, an unmoved realtime band zooms one step, and non-realtime bands behave as they did before.